The home page module views (UGC, loop banner, tile banner, diamond banner, recommend) do their null-safe list work (fetching an item by index, checking for emptiness, counting) through an `AppUtils` accessor whose name suggests hashing or encoding. Anyone reading the binding code is misled about what these calls do, and it is hard to find the real list helper when looking for it. The list helpers should be reached through an accessor whose name says they are collection utilities. Every view that uses them should switch to it. Rendering and click behaviour must not change at all.

In this view, `bind` picks its module out of `pageVo.getModuleList()` by the Integer tag. `bindIcons` checks the icon list, caps it at three, and walks it by index. `bindComments` hides the marquee when the comment list is empty and otherwise wraps marquee positions with `position % count`. All of these calls go through `AppUtils.getDigestCodec()` using `getItem`, `isEmpty` and `getSize`. None of that is digest or codec work. It is plain null-tolerant list handling, and the views lean on it heavily: a missing or out-of-range entry comes back as null and gets skipped. The accessor name is simply wrong for what it hands back, and that is the whole problem.

I am routing these calls through `AppUtils.getCollectionUtils()`. I am not changing what the existing accessor returns or inlining the list checks into each view. Inlining would scatter null and bounds handling across every module view and risk subtle changes, such as `getSize` on a null list no longer yielding zero or `getItem` throwing instead of returning null. A clearly named accessor keeps one shared helper and makes each call site honest. The method names and arguments at each call stay exactly as they are. Only the receiver changes.

Behaviour has to stay identical, so I am keeping every surrounding condition as it is:
- The three-icon cap, with the null-entry skipping that keeps the last real icon's dp16 margin.
- The empty-comment path that sets the marquee to INVISIBLE.
- The modulo lookup, which reads the comment list at recycle time.

The diamond banner, recommend, loop banner and tile banner views use the same helper calls and need the same switch, including the click-time lookups by index and the per-row counts in the tile banner. Whether the old accessor remains for other callers, or can be dropped once nothing uses it, still needs a look across the rest of the project. Other files change alongside this one, so I will search for any remaining `getDigestCodec()` users before deciding.

A test should pin down that the helper reached through the new accessor behaves as the views expect:
- `getItem` returns null for a null list and for an index at or past the size.
- `getSize` of null is zero.
- `isEmpty` is true for both null and empty lists.

At the view level, a check that binding a UGC module with four icons renders three, and with no comments leaves the marquee invisible, would confirm the switch changed nothing visible.